The trip screen has several small faults that add up. The status chime never stops when reset, and the sound pool is never freed. The trip listener keeps firing after the screen stops. Addresses with spaces or symbols break the typed-destination lookup. The "no PDF viewer" message never appears. Tapping the locate button before a route exists can crash the screen. Each map move starts a new background thread. The payment choice shown after a status reload, or after a failed payment change, can differ from what the rider picked. All of these should behave correctly.

I start with the sounds. `playBulletinSound` and `playDriverArrivedSound` call `soundPool.play` and throw away its return value. `resetBulletinSound` then calls `soundPool.stop(bulletinSoundId)`. But `SoundPool.stop` takes the stream ID that `play` returns, not the sample ID from `load`, so the stop call does not target the playing stream. I will keep the stream ID in a field and stop that. Reset also reloads the bulletin sample each time without freeing the old one, so I will unload it before loading again. `onDestroy` never releases the pool, so I will release it there, guarded against null. If `play` fails it returns 0. Stopping 0 is a harmless no-op, so that case needs no extra guard.

Next, lifecycle. `onStop` stops the wait timer and unregisters `statusReceiver`, but `tripReference` keeps this fragment as its event listener. Callbacks can then reach a fragment that is no longer visible. I will remove the listener in `onStop`, null-checked. Where it gets attached still needs a look. It is probably in `onStart` or a status handler, and if it is not re-attached on restart, detaching in `onStop` would silence updates after a resume.

The reverse geocode on camera idle runs on `Executors.newSingleThreadExecutor()` for every lookup. Nothing shuts those executors down, so each map move leaves a thread behind. A long-lived field executor would also work, but it would need its own shutdown. `AsyncTask.THREAD_POOL_EXECUTOR` is shared and managed already, and `pendingDestination` is set before the task starts, so finish order does not matter for the confirm button.

Three smaller faults. The forward-geocode URL puts `addressQuery` in raw, so spaces, `&` or `#` break the query. I will pass it through `Uri.encode`. The PDF path checks `isIntentResolvable` on the chooser intent. A chooser almost always resolves, so the fallback toast is effectively never shown. The check belongs on `target`, while `startActivity` still launches the chooser. The `ivTripTargetLocation` handler calls `fitRouteBounds(true, routePoints)` even when the list is empty. Building bounds from no points probably throws, so I will skip the fit when `routePoints` is empty. I still set `cameraFollowing` so the button keeps its follow behaviour.

Payment is the least clear part. After a status reload the code calls `updatePaymentOptions(paymentOptions)`. The error branch of the payment-change response calls `setPaymentType(false)` unconditionally, so a failed change can leave the screen showing a choice the server never accepted. I will derive the boolean in both places from the stored value in `activity.locationHelper.getRating()`: `== 0` after a status load, `== 1` on error. The name `getRating` is unclear for this purpose. It apparently holds the rider's payment selection, and I need to confirm that its 0/1 encoding matches what `setPaymentType` expects in each branch before relying on it.

Tests should pin down the following. Resetting the bulletin sound stops the stream ID returned by `play`. `onDestroy` releases the pool. `onStop` removes the `tripReference` listener. An address with spaces and `&` produces an encoded query. With no PDF handler installed, the toast appears. Tapping locate with an empty route does not crash and still sets `cameraFollowing`. After both a successful status load and a failed payment change, the displayed payment type matches the stored value.